In the energy task list, each row shows the task name followed by a small badge with the energy value. The badge gets a fixed width that does not match the number it shows. A longer value such as 12345 gets too little room, so it overlaps or gets clipped next to the name. The badge should be as wide as the number it actually shows, plus its gap, whatever the number's length, so that rows read cleanly. A widget test should guard this so it does not come back.

TaskNumStateSpan is a ReplacementSpan that inflates view_item_energy_num and sets the number into tv_item_energy_num. It reports mWidth as its size. The trouble is the order in the constructor. It calls mView.measure with two UNSPECIFIED specs of size 0 and stores getMeasuredWidth() before it calls textView.setText(num+""). So the width is that of whatever initial text the layout holds, not the real number. Any value wider than that placeholder is under-reserved, and the text after it, or the badge itself, draws into space the span never claimed.

The fix is to move the measure and the mWidth assignment after setText, so the measured width follows the shown digits. I could instead measure lazily in getSize, but the constructor already owns measurement, and the value never changes after construction. Measuring once, in the right place, is the smallest change and keeps getSize cheap. The comment above the measure call also has to change, to say that it now runs after setText. I should probably check how draw lays the view out, since it likely depends on the same measured size. I should also check whether getSize adds the 5 dp gap on top of mWidth, because the test depends on that.

For the test, I add a case to ZoneWidgetsTest. It builds an EnergyTaskBean named "每日签到" with energy value 12345 and binds it through EnergyTaskAdapter. It then pulls the ReplacementSpan out of tv_item_task_name's Spanned text and asks getSize for the range from index 4, just past the four-character name, to the end. The span should claim more than the bare dp2px(5) gap, which shows that the number's own width is counted. A five-digit value is long enough that a stale placeholder width would likely not cover it.